The cleaned-results screen reads the cleaner helper's map of cleaners as a bare field, and that direct field access is going away. The screen should get the same cleaners through the helper's supported access path, and its total and per-type cleaned sizes should stay the same.

Today this fragment walks CleanerHelper.cleaners twice. The first pass adds up the sizes of items from every cleaner whose current state is CleanerState.Cleaned and puts the total into cleaner_done. The second pass builds a per-type breakdown for the same cleaners. The other screens, CleanCompletion and the Java state collector are all moving to CleanerHelper.getCleaners(). The collector already uses it. So I'm switching both loops here to that accessor instead of leaving this one fragment on the field. The analyzing screen's button also moves from closeCleaner to cancelAllJobs, but that has nothing to do with this file.

I'm making just the call-site swap and not copying the map into a local. It's the smallest step, and it keeps the read-once, unobserved behaviour that the comment describes. The second loop does not depend on getting the same iteration order as the first, but CleanCompletion and the analyzed screen do depend on order. So I still need to confirm that getCleaners() returns the same ordered map each time it is called. A test should check two things. First, the cleaner_done total equals the sum of Cleaned item sizes only, with cleaners in any other state adding nothing. Second, the per-type rows come out as they did before.